When bills sync to the server, a photo attached to a bill stays only on the device. The server never gets the image, and a later pull returns no image URL for that bill. Bill photos should upload as part of the normal sync so the stored bill and the server copy both have a usable image link, and photos survive reinstalls and work across devices.

Right now the sync method in BaseActivity collects created bills from BillRepository.getBillsToSync() and updated ones from findUnsyncedBills(), then calls JddApi pushBills with request items built from those lists. A local image path is never uploaded, so the request items probably carry no image URL and the server has nothing to return. PhotoPickHelper.uploadBillImages already exists and takes a list of bills plus a callback that receives them with their URLs filled in. The BillPhotoTest test calls it directly, but nothing in the sync flow uses it. I'll merge created and updated into one list and run the upload first. In the callback I'll save the results with BillRepository.updateBills, so the URL (host plus key) is persisted, then push. I'm moving the push into its own pushBills method, which keeps the nested callback short.

Uploading at pick time is the other option, but it would fail when offline and leave no retry. Doing it inside sync reuses the existing retry path. Bills with no photo have to pass through unchanged, and I still need to check that. The test should not call the helper directly. It should wait for the bill to be marked synced, check that the stored URL points at the server's files path and serves the same bytes as the local image, then pull bills and confirm the created entry's iconUrl equals that URL.